Deleting several selected playlist entries can remove the wrong servers. The selection maps into the adapter's displayed rows, but the deletion looks the host up in another list. The entries the user actually selected must be the ones deleted.

In the multi-select delete path, I already fetch the ServerConfig from playlistAdapter.items at each selected key. I then take its indexOf in that same adapter list and use that index in PlaylistFragment2.playlistModel.entries to pick the host to delete. The existing comment admits this only works if both lists hold the same entries in the same order. When the adapter shows a filtered or reordered view, the index lands on a different entry and another server's host is deleted. The fix is to use the ServerConfig I already have: log its name and pass serverConfig.host to PlaylistManager.deleteItem. That makes the index lookup pointless except in the log line.

The swipe path in SwipeActionCallback and the single-item delete and URL handling in PlaylistFragment2 have the same mismatch, because they read playlistModel.items or displayedItems. They need to read the adapter's items too. A test should select rows while the adapter's order differs from entries and check that exactly those hosts are deleted.